In the media-capture result handling, every branch (audio, picture, gallery picture, video, and the second audio path) calls a helper named `copy` that does far more than copy a file. It also saves the note, hands the result to edit_screen, and finishes the activity. Anyone reading a branch sees only a call to `copy` and can easily miss that the activity ends there. The method should be named after what it really does: copy and save-and-leave. Behaviour stays exactly the same. Only the name and the comments that refer to it change.

Right now `copy(File src, File dst)` opens a FileInputStream on src and a FileOutputStream on dst. Its Javadoc already says that on success it saves the draft, launches edit_screen and finishes this activity, and that an IOException skips the save entirely. Near its end the method calls `lm.removeUpdates(this)` and `finish()`. Each media branch in the result handler sets `pic_flag` or `PicFileName` and then calls `copy` inside a try. Some catches show a toast and others ignore the IOException. The comment above `destroy_flag = "yes"` also says "unless copy … sets the flag back". The name `copy` hides the side effects.

I'm choosing a plain rename to `copy_and_save_note` over splitting the method into a pure copy plus a separate save step. Splitting would change control flow at five call sites. Each site would have to make sure the save runs only when the copy succeeds, and the current single-method design gives that guarantee for free, because an exception stops the method before the save. A rename keeps that exactly and costs nothing. The snake_case form matches the surrounding style, such as `destroy_flag` and `pic_flag`.

I need to update all five call sites: the two audio paths, the two picture paths and the video path. I also need to update the declaration, the trailing `// end copy` marker and the `destroy_flag` comment, so nothing still refers to the old name. Because `copy` is package-private, I should search the rest of the project for other callers before renaming. Since the build would fail on any I miss, the compiler will catch them. I should also make sure no other local method or import named `copy` gets confused with this one.

For tests, nothing new in behaviour needs pinning. An existing or simple instrumentation check should still confirm two things. A successful media result copies the file and leads to edit_screen with PicFileName set. A failing copy leaves the activity in place without saving.